The register screen's keyboard-handling code uses a raw "input_method" string to look up the input method service and bare integer flags like 2 when toggling or hiding the soft keyboard. This is hard to read and easy to get wrong. It should use the named framework constants instead, with no change in behaviour.

In RegisterUiHandler, message 14 checks whether the username field is focusable. If it is, the handler fetches the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2). Nothing in those literals says what the 2 means. The framework defines Context.INPUT_METHOD_SERVICE as exactly that string and InputMethodManager.HIDE_NOT_ALWAYS as 2. Swapping them in keeps the same values, so runtime behaviour stays identical, and it needs an import of android.content.Context. I'm not touching the focusable check or the 0 passed as show flags. The task is naming, not changing what the keyboard does.

The same literals appear in RegisterClickListener, where the keyboard is hidden through hideSoftInputFromWindow with flag 2. It gets the same treatment so the register flow reads consistently. Other screens probably contain similar literals and still need a look. There is no behaviour to test beyond this. At most, a check that the soft keyboard still toggles on message 14 and hides on register click.